The value grid builder has two faults. If building the grid throws, the totaller is never released and leaks. And when the totaller starts at a level other than 0, a column level equal to that start level is not treated as "start node is the only column", so the grid gets the wrong column count. Both need fixing so grids are correct and resources are always freed.

Today the totaller is released and nulled only after the try block finishes normally. The catch wraps the exception into a DataProcessingException with code "JRC00003290" and rethrows it, so on any failure the release is skipped and the totaller lingers. Moving the release into a finally block covers both paths. The release still has to happen after the grid is built, because building reads from the totaller. I still need to check that totaller cannot be null on entry, because a null would make the finally throw and hide the original error.

For the column count, the code compares upperGroupLevel with the literal 0. That only works when totallerStartLevel is 0. When the totaller starts deeper, a column level equal to the start level should make startNode itself the single column. Instead the code uses startNode.getChildCount(). Comparing against totallerStartLevel is the general form, and it still behaves the same when the start level is 0. I should check any other places in this method that assume level 0 in the same way. Tests should pin down that a failing build still releases the totaller, and that a nonzero start level with a matching column level gives exactly one column.